The inline section header previews need two fixes. First, the heading variant previews (Heading 10, 20 and 30) refer to the variant constants by their old mixed-case names. These must match the upper-snake-case names the variant type is moving to, which users will reference as `Variant.HEADING_10`, `Variant.HEADING_20` and `Variant.HEADING_30`; otherwise the previews stop compiling. Second, this preview file mixes stylesheet-driven previews with hand-built style previews: the fully custom style and the start, center and end text alignment variants. The hand-built ones should live apart from the stylesheet ones so each file stays focused and easier to navigate.

This preview file currently holds many `@Preview` functions in the "MarketInlineSectionHeader" group. Most render `MarketInlineSectionHeader` with a style from the theme via `MarketContext.marketStylesheet().inlineSectionHeaderStyle(...)`. Four are different. `MarketInlineSectionHeaderCustomStylePreview` builds a `MarketInlineSectionHeaderStyle` by hand, with explicit label and text-link colours, minHeight 64.dp, `Spacing(8.dp)` padding, verticalSpacing 4.dp and horizontalSpacing 12.dp. The start, center and end alignment previews each pass a style that sets only `textAlign` on the primary label, the secondary label and the text link, and each uses a `Custom` trailing accessory holding an ellipsized `MarketTextLink`.

The compile problem is in the three heading variant previews. They pass `Variant.Heading10`, `Variant.Heading20` and `Variant.Heading30` into `inlineSectionHeaderStyle`. The variant type is moving to upper-snake-case entries, so these three references must become `HEADING_10`, `HEADING_20` and `HEADING_30`. I keep `hasSecondaryText = true` and everything else in those previews as it is, since only the constant names change. I still need to search the rest of the project for the old names, including the stylesheet mapping that switches on the variant, and update every reference together.

On the file split, I am moving the hand-built style previews into their own preview file in the same `com.squareup.ui.market.components` package. That file gets its own imports for `MarketInlineSectionHeaderStyle`, `TextAlign`, `TextOverflow`, `Custom` and the preview helpers. The custom style preview goes there with its KDoc, which explains that every field is set explicitly so the spacing values show without any stylesheet lookup. The alignment trio probably belongs next to it, because it also bypasses the stylesheet, and I want to keep its note that alignment applies within the primary text's weighted width whenever an accessory is present. I keep the function names and preview names unchanged, so anything that collects previews by name still finds them.

I considered leaving these previews in place and only fixing the enum references. That would keep a single long file where hand-built and stylesheet-backed previews sit side by side, which is harder to scan. I also considered deleting the custom and alignment previews, but they are the only place the effect of the individual style fields is visible, so moving them is better than dropping them.

Several details need care when moving them. The functions are `internal`, and the shared preview values (`previewPrimaryTextShort`, `previewSecondaryTextShort`, `previewPrimaryTextLong`, `previewSecondaryTextLong`, `previewTextLinkShort`) must stay reachable from the new file; if any of them are private, they need to become `internal`. After the move, this file may have imports left that nothing uses, such as `TextAlign`, the colour tokens or `MarketBodyPrimarySmall`. I should check whether the previews that remain, like the enabled and disabled text-link previews, still use them before removing anything.

For verification, the module should compile and every preview should still render. That includes the three heading variants, now resolved through the renamed constants, and the custom and aligned previews from their new location. If snapshot or screenshot tests exist for these previews, their output should be identical. That confirms the move and rename change no rendering, including the 64.dp minimum height and the centred and end-aligned text in the accessory layout.